The default brand colors in CommonApp (primary, secondary, primary text and navbar title) are written as hex string literals inside the class. They should come from the library's shared Doc24 constants instead. Then the palette is defined in one place, and it cannot drift from the values other parts of the library use.

Today CommonApp sets COLOR_PRIMARY, COLOR_SECONDARY, COLOR_TEXT_PRIMARY and COLOR_NAVBAR_TITLE by calling Color.parseColor on inline hex strings ("#2962ff", "#22374B", "#929394", "#ffffff"). These are public static mutable ints, so branding code can probably overwrite them later, but the defaults live only here. I want them to read from Doc24Colors, nested in Doc24Constants in the services package. Since no other file changes, Doc24Colors must already exist and already expose COLOR_PRIMARY, COLOR_SECONDARY, COLOR_TEXT_PRIMARY and COLOR_NAVBAR_TITLE as strings that parseColor accepts. I still need to confirm that they hold the same hex values, otherwise default branding shifts without anyone noticing.

I keep parseColor and the int fields as they are, not changing the field types, so callers are untouched. If a constant were malformed, parseColor would throw during class initialization, so I should check their format. A small test should assert that each CommonApp default equals parseColor of the matching Doc24Colors string and of the old hex value.